In SingularController, the third parameter of `setGlobalProperty` is named `ow`, which is cryptic. The javadoc and the debug log both use that abbreviation too. Readers and callers should see a self-explanatory name that says the flag controls overwriting an existing property with the same key.

Right now `setGlobalProperty( String key, String value, boolean ow )` logs its arguments through `Logger.d` and passes them straight to `Singular.setGlobalProperty`. The javadoc already explains that the flag decides whether an existing parameter with the same key is overwritten. But the name `ow` only makes sense after reading that comment, and IDE parameter hints show the bare abbreviation. Renaming it to `overwrite` fixes that.

A Java parameter name is not part of the method signature. Call sites, overload resolution and the value forwarded to Singular all stay the same, so no other code should need to change. Still, I'll probably search for any reflection or docs that mention `ow`. In this method I have to update the log call and the forwarding call together so the build doesn't break, and the `@param` tag so the javadoc matches. There's no behaviour to test beyond confirming that it compiles.